The test comments in ReactNativeRunConfigurationTest open with labels like "Job 8" and "Job 11 and issue 5". They point to a numbering that a reader of the code has no way to look up. Each comment should say what the test covers, without those labels. The same should hold across the other test classes.

ReactNativeRunConfigurationTest has two comments with these labels. The one on createCheckAndEdit begins "Job 8:" and then lists what the test covers: the registered type's factory, the packager task, checkConfiguration and the editor's round trip. The one on runStateOfWizardConfiguration begins "Job 11 and issue 5:". The job and issue numbers refer to a plan that lives outside the repository, so they tell a reader nothing. They will also go stale. The text after each label already describes the test.

I'll drop the labels and keep the descriptions, capitalising the first word where the sentence now starts. Renaming the tests or rewriting the comments isn't needed. The sibling test classes have the same "Job N" labels: NodePackageManagerTest, ReactNodePackageFieldTest, the packager test, ReactNativeRunDebugTest and ReactWizardsTest. Those need the same cleanup. Where a label stood for a feature, such as Run or Debug, I'll name the feature instead. No behaviour changes, so the existing tests only need to still compile and pass.